The transliteration menu text does not update when only the transliteration string changes. It refreshes only when prefix, suffix or u change. It should reformat whenever strTranslit changes too, so users never see output left over from an earlier transliteration.

The composable caches its formatted text with rememberedValue. It recomputes only when the invalid flag is set or on first composition. Today the flag checks the dirty bits for prefix (0xe equal to 4), suffix (0x70 equal to 32) and u (0x380 equal to 256). TranslitFormatter.format also takes strTranslit, but nothing in the flag tracks it. When strTranslit changes while the other three stay the same, the stale remembered value is reused.

The fix is to OR in the next dirty slot, mask 0x1c00 compared against 2048, which by the same three-bit pattern is probably strTranslit's "changed" state. I still need to confirm that strTranslit really sits in that parameter position and that the earlier dirty computation fills those bits. Otherwise the check never fires. Dropping the remember would also work, but it would reformat on every recomposition. A test should change only strTranslit and check that the displayed text updates, while unchanged inputs still reuse the cached value.